On the client, underlay data is held in one static instance that every client level shares and that is never cleared. After a dimension change, or after leaving one world and joining another, underlays from the previous level can still show up. The client-side underlay data should belong only to the level currently shown, and it should start empty when that level changes.

Right now `UnderlayManager.get` checks `level.method_8608()` for the client side. It lazily creates `clientInstance` once and returns that same object for every client level after that. The instance is never saved and never reset, so whatever was put into it in one level leaks into the next. The fix is to remember which level the instance was built for. When `get` is called with a different level object, it should throw the cache away and build a fresh one.

I'll keep the level in a `WeakReference` rather than a strong static field. A strong reference could keep an unloaded client level alive after the player leaves it. If the referent has been collected, `get()` returns null, and null is never equal to a live level, so a new instance is made. That is the behaviour I want. Comparing by identity fits, because a new client level is probably a new object even for the same dimension. The server path stays as it is. A test should check that the same level gets the same instance back, and that a different level gets a new, empty one.